The settings click listener only accepts a SettingsActivity. It also relies on a project-local null-check helper that the rest of the UI package is moving away from, together with other in-house wrappers. The listener should accept any Activity, so it is no longer tied to one screen. Its null checks should come from the standard Kotlin runtime, like the neighbouring adapters and billing classes. The four actions must behave exactly as before: privacy policy, terms of use, sharing the app, and opening the store page. This keeps the package consistent and free of the old helpers.

SettingsClickListener stores an int action and a SettingsActivity, and its onClick switches on the action. Cases 0 and 1 open SettingsMenuActivity with title and file_name extras for the privacy policy and the terms of use. Case 2 builds a SEND intent with the share message, app name and store URL. The default case opens a VIEW intent on the store URL. Every branch guards the context with NullChecks.checkParameter, and the default case also checks the fetched string with NullChecks.checkExpressionValue.

The other classes in this package are dropping their dependence on the checks, lists and sheets wrapper packages and on the billing wrapper's result types, though BillingSetupListener still implements billing.BillingStateListener. They are moving to kotlin.jvm.internal.Intrinsics, RecyclerView.Adapter, BottomSheetDialog and PurchasesUpdatedListener. This listener is one of the places still importing checks.NullChecks, so it has to follow. I will swap each call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The message strings stay as they are, including "this$0" and "getString(R.string.app_url_playstore)". I still need to check what exception the old helper threw, because Intrinsics raises a NullPointerException and a caller catching something narrower would notice the difference.

I am widening the field and constructor parameter from SettingsActivity to Activity. Nothing in onClick needs SettingsActivity-specific members. It only calls getString and startActivity, which any Activity has. SettingsActivity.defaultValue is a static read that does not depend on the instance type. Keeping the narrow type would force any other screen that wants these actions into a subclass or a duplicate listener. The other option is widening to Context, but that would change more than needed, and starting activities from a non-Activity context needs extra flags. Activity is the smallest useful step. Existing callers that pass a SettingsActivity still compile unchanged. Anything that reads the public activity field and expects a SettingsActivity would break, so I need to search for such reads.

A test should build the listener with a plain Activity and check each action. Actions 0 and 1 should target SettingsMenuActivity with the expected title and file_name extras. Action 2 should produce a SEND intent whose text joins the three strings with spaces. Any other value should fire a VIEW intent on the store URL. The test should also confirm that the project builds with no remaining references to checks.NullChecks.